Several click listeners in the login and home screens have numbered, meaningless class names. The login screen's environment-switch button uses one, and so do the home fragment's tiles for 预约挂号, 互联网诊疗 and 初诊咨询. Readers cannot tell what each one does without opening it. Rename them so each name says what it handles. Behaviour must stay the same.

In LoginActivity, the btnSwitch button gets its click handler from LoginActivityInitView2. That class only opens a SwitchUrlDialog for the activity. The name says nothing about this; it reads like a leftover piece of initView. The home fragment has the same problem. HomeFragmentGetTableInfoListener maps the tile descriptions "预约挂号", "互联网诊疗" and "初诊咨询" to HomeFragmentTableInfoClick1, 2 and 3, so you have to check the `when` block to learn which number belongs to which tile.

I'll rename each class after its purpose. The login one becomes SwitchUrlClickListener, and the tiles become RegistrationTileClick, InternetClinicTileClick and FirstVisitConsultTileClick. I'll rename the files with them and update the places that construct them: the btnSwitch setup in LoginActivity and the `when` in HomeFragmentGetTableInfoListener. The classes are internal, so other modules can't be using them, but I still need to search for any other references. This is a pure rename, and the bodies don't change. There is no new behaviour to test, so the build compiling and the switch button still opening the dialog is enough.